Tapping the start-time field in a form section crashes when the section sits inside a Hilt-injected fragment, because the view's context is not the activity itself. The time picker should open reliably there, and the chosen time should be formatted the same way as elsewhere.

Right now SectionViewHolder's start-time click handler casts binding.root.context straight to FragmentActivity to get a fragment manager. Its own comment admits that any other context throws. Under Hilt, a fragment's views probably get a ViewComponentManager context wrapper, so the cast fails. TimePickerClickListener2 already exists and imports ViewComponentManager, so it is probably meant to reach the activity behind that wrapper. I'll reuse it rather than patching the cast inline with another copy of the unwrapping logic, and pass the picker, the holder and index 1.

That means the listener must be internal. SectionViewHolder is internal, and a public class cannot expose it in its constructor. The listener should also format through TimeFormatter.format instead of AttachmentMapper.formatTime. The hour % 24 clamp stays. The holder's view-model references also move (formPages, attemptToSubmitForm, the formsui and models packages), and those other call sites still need a look. A test should open the picker from a view inside a Hilt fragment without a crash, and check the formatted string for an edge such as hour 0 and minute 0.